The payment web page reports success to the caller no matter how it closes. Pressing back reports success, and destroying the page reports it again, even on a screen rotation. Leaving the page without paying should report a single cancel, and a rotation should report nothing, so callers never record a payment that did not happen.

Today `WebActivity` calls `resultListener.onPaySuccess()` in two places, `onBackPressed` and `onDestroy`. A back press then yields two success reports, and any recreation, such as a rotation, yields a spurious one. Neither path has evidence of payment, so the honest outcome is `onUserCancel`. I add a `mResultReported` flag. `onBackPressed` sets it and reports cancel. `onDestroy` reports cancel only when `isFinishing()` is true and nothing has been reported yet. That covers the back path with exactly one report and the timer-driven `finish()` after the return page. The `isFinishing()` guard stops a configuration-change destroy from reporting. I keep the `onDestroy` fallback rather than reporting only from back, because the return-page timer finishes the activity without going through back. That timer also never stops, so I make it final and cancel it after `finish()`.

The tests should check three things. A recreate reports nothing. Back followed by destroy yields just "[cancel]". Destroy after the timed finish also yields "[cancel]".